The sync's serial task queue misbehaves around retries and aborts. A task created with a negative timeout still gets a timeout scheduled on its first run. A task that is aborted, or that finishes, keeps its retry count, so when the queue resumes it runs with too few retries left. When retries run out, the queue is stopped without cancelling the task's pending callbacks. Each run should start fresh, and every abort should cancel cleanly.

In SerialTaskWithTimeout, run() acquires the semaphore and always posts timeoutOccurred with timeoutInMs. The retry path and, probably, setTimeout already treat a negative timeout as "no timeout", so the first attempt disagrees with its retries. I'll guard the post with timeoutInMs >= 0. totalAttempts is only ever incremented in retryRunnable. Neither abort nor releaseSemaphore resets it. So a task that retried, aborted, and is later re-run after the executor resumes begins with its retries partly used up. I'll reset totalAttempts to 0 in abort(), after both handlers are cleared, and again in releaseSemaphore(), so every later run counts as a first attempt. When the max retry count is exceeded, retryRunnable calls delegate.get().abort directly. That skips the task's own abort, which removes the timeout and retry callbacks. Probably it also skips the graceful cleanup. Routing it through abort() fixes that and resets the counter in the same step.

A test should script a task that retries, aborts, retries and then completes, with one allowed retry. The queue should abort with the task's reason. On resume the flaky task should get its full retry again and then complete, and the next task should run. It's also worth checking that exhausting retries reports "Max retry count attempted" and runs abortGracefully, and that a negative-timeout task is never timed out.